On the faculty student-details screen, a faculty member can enter selection mode, pick several students and email them. If a student is selected and then tapped again to deselect them before sending, that student still ends up among the recipients. The email must go only to the students who are still selected when Send is pressed. Otherwise messages reach people the faculty member deliberately removed, which makes the selection untrustworthy.

In `StudentDetailsActivity`, a long press on a row's card starts the action mode and selects that student. Taps on the `icon_container` of rows then toggle their selection, and the `menu_send_email` item opens `SendNotificationActivity` with the recipients. My suspicion is that recipients come from a collection that grows on select but is not pruned when a row is toggled off. Another possibility is that the first, long-pressed student is recorded somewhere separate from later toggles. That needs a look. Patching the deselect path alone would leave two sources of truth. I would rather build the recipient list from the adapter's current selection at the moment the menu item is clicked. That way the email always matches what the checkmarks show. I also need to keep the existing behaviours working: deselecting the last selected student, selecting the same student twice without creating a duplicate, and the ordering of the remaining selected rows.

The test should reproduce the exact sequence. First, long-press row 0 to enter selection mode. Then tap row 1's icon to add it, and tap row 0's icon to drop the student who was selected first. Clicking the action-mode menu item is awkward under Robolectric, so the test calls `actionModeCallback.onActionItemClicked` through reflection, passing the live `actionMode` and its `menu_send_email` item. It then fills in the subject and message, presses `frame_send_email`, and checks the first record in `faculty_sent_emails`. That record's `to` array must be exactly `["omkar.s@college.test"]`. Comparing the whole array pins down both parts of the bug: the deselected student is absent, and nobody extra is present.